The settings test that checks each switch drives its behaviour leaves out the daily reminder switch. Nothing confirms that turning "pref_notification_everyday_flag" off cancels the daily reminder alarm, or that turning it back on re-arms it. A regression there would go unnoticed, and users would keep getting reminders after opting out, or stop getting them after opting back in.

Today eachSwitchChangesWhatItDrives opens SettingsActivity and taps the accelerometer flag, checking FunnelScreen.gravityOff. It never touches the everyday notification preference. To cover it, I need the daily alarm armed first. So I store a UserData for a signed-in user through repo and start MainActivity before opening settings. Arming the alarm probably depends on both of those. Then I can assert that an alarm exists for DailyReminderReceiver, tap the flag, assert it is gone, and tap again to assert it comes back. The round trip matters because a switch could cancel the alarm correctly and still fail to re-arm it.

MainScreenTest already has a helper, alarm, that scans the shadow AlarmManager's scheduled alarms and matches them by receiver class name. I reuse it instead of copying that lookup here, so it has to become public, since this test lives in a different package. I add imports for MainScreenTest and DailyReminderReceiver. The existing accelerometer checks stay as they are after the new block.